Several screens that the top-up flow opens are empty. The mobile-money confirmation, the payment reference entry and the card entry have no dialog, so a driver cannot confirm, refuse, type a reference or enter a card number. The amount field ignores a cleared field and can fail on a number too long to parse. A card added during the flow is not the card the payment uses. The wallet screen shows only a balance, not whether the top-up was paid. Drivers need to get through each of these steps and see what happened.

Today `StatusController`, `InputController` and `CardController` hold a `result` field and a constructor, but nothing puts them on screen. The flow test only works because it reaches into `wallet.host.top()`, casts to the concrete controller, sets `result` and calls `close()`. A driver has nothing like that. I am going to have each controller override `build` on `BaseController`'s `AlertDialog.Builder`. The status screen shows the account id as its message, with confirm and refuse buttons. The input screen shows the account id above a text field. The card screen takes a number field, and on confirm it makes an accepted `CardInfo` from the last four digits, tied to the first account if there is one.

Once real dialogs exist, I want the tests to drive them as a user would, not by setting fields. I will add a small helper, `answer`. It takes any `BaseController` and, if text is given, types it into the dialog's `EditText`, then clicks the named button and idles the looper. That lets me drop the imports of the three controllers from the test. The status check then asserts the dialog message equals "m1". Confirm must pass the request on, and refuse must complete with no value. The reference step must still complete empty when the field is left empty and pass the request when "7731" is typed.

The amount field in `TopUpView` only sends `AMOUNT_CHANGED` when the text is non-empty, and it calls `Long.parseLong` directly. Clearing the field therefore leaves the old amount in the presenter, and the continue button can stay enabled. Text too long for a long throws. I will parse empty text as 0 and an overflow as `Long.MAX_VALUE`, which is above any maximum, so it falls into the "most you can top up" error. Each edit clears the error, except the no-methods message, which has to survive and so gets a flag. The test types "90" and expects an empty error. Then it clears the field and expects continue disabled. Then it types twenty digits and expects the 500 EGP maximum message.

For cards, `Payment.card` is typed as a `cards.CardInfo`, so a payment by mobile money carries no method at all. I am widening it to an `Object` `method`. `PaymentRequestFactory` will fall back to the request's method when there is no card. The card step's output also has to be kept. `TopUpRequestMapper` will put the added card into the backend's cards and the cards store, and select it, so that the amount screen pays with it. The test cancels the card dialog first and expects completion with no value. It then enters "4000056655665556" and runs step 5 with 100. It checks that the payment's method has id "5556" and the card account.

The wallet screen should show the payment's state next to the balance through a new format string, `wallet_payment`. The wallet test loops twice. It answers the flow's first dialog positively each time, since the account no longer has an `ACTIVE` state set. The first pass expects "Balance: 0 (top-up UNPAID)". A `PaymentMethod` for BY_MTN is then added to the backend, and the second pass expects "Balance: 300 (top-up PAID)". I still need to check what exactly makes the first pass unpaid in the other payment code, and that the `confirm` and `refuse` strings exist.

Edge cases to keep in mind: a card number shorter than four digits keeps all its digits. An empty card number leaves `result` null, and it should behave like a cancel. The card's account is null when there are no accounts. The existing accepted-card path must still skip the card screen entirely.